The ad-response task classes no longer build against the rest of the SDK. They still refer to the SDK core object, the logging gate and the no-fill resolver utility under their old class names. The rest of the codebase has moved to a new naming for those classes. Until every task refers to them consistently, the package fails to compile and ad loading cannot be exercised at all.

The wanted outcome is a pure rename of those references. Response handling, ad-type dispatch, logging decisions and no-fill reporting must all behave exactly as they do today.

Right now `AdResponseHandlerTask` takes a `SdkCore` in its constructor and passes it to `BaseTask` and to the tasks it spawns. It gates every log call on the static `Logger2.isLoggingEnabled()`. When the `ads` array in the response is empty, it calls `AdResolver.resolve` with the zone id, the format, the raw response and the sdk, then reports `AppLovinError.NO_FILL`. When ads are present, it reads a type string from the ad object. Based on that string, it submits an `AdPrepareTask`, a `CachedAdTask` built by `createFromJson`, or a `WebAdLoadTask` to `sdk.getTaskManager()`, and logs an error for any unknown type.

The need comes from a naming change. Those three collaborators are now known in the project as `n_2` (the SDK core), `x_2` (the logging gate) and `t_2` in the utils package (the resolver). The import lines, the constructor parameter type, the logging guards and the resolver call are the only places that tie this file to the old names. Nothing about control flow has to move. So the fix is to update the imports, change the constructor parameter type to `n_2`, switch every `isLoggingEnabled()` guard to `x_2`, and call `t_2.resolve` in place of `AdResolver.resolve`.

I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two names for one concept, and other task files would drift. Those include `AdPrepareTask`, `WebAdLoadTask` with its inner `AdWebViewClient`, and `CachedAdTask` with its `createFromJson`, `createFromMarkup` and `createFromAd` factories. All of them need the same rename so the chain of constructors agrees. `AdResponseHandlerTask` hands its `sdk` straight into `new AdPrepareTask(...)`, `CachedAdTask.createFromJson(...)` and `new WebAdLoadTask(...)`. If any of those still expected `SdkCore`, the call would not type-check. Doing the rename across the task package in one pass is simpler than mixing in adapters.

I have to check a few things before I trust that the rename is behavior-neutral. `x_2` must still expose a static `isLoggingEnabled()`. `n_2` must still provide `getTaskManager()`, and whatever else `BaseTask` relies on, with the same semantics. `t_2.resolve` must accept the same four arguments in the same order. `BaseTask`'s constructor probably needs to accept `n_2` as well, and `ResponseAd` and the `AdResponseSet` built in `CachedAdTask` also take the sdk. Those still need a look. The `ExtendedAdLoadListener` callbacks this class implements are untouched, and so is the null check on `adResponse` at the top of the constructor.

Beyond the shown files, every caller that constructs `AdResponseHandlerTask` must now pass an `n_2` instance. That is probably whatever code receives the ad server response. Any remaining import of `Logger2`, `SdkCore` or `AdResolver` elsewhere would break the build, so I'll search the whole project for stragglers rather than rely on the compiler finding them one at a time.

For tests, the first bar is that the package compiles. Behaviorally, I want coverage that pins the existing paths. An empty `ads` array should invoke the resolver once and end in a `NO_FILL` failure. Each of the recognized type strings should submit exactly one task of the matching class to the task manager. An unrecognized type should take the error branch. Logging should be suppressed when the gate reports disabled. These tests should pass unchanged before and after the rename.